In ProviderAdMob's ad-loading method, the AdRequest variable is declared well above the place it is assigned. A dozen lines of targeting setup sit between the two. This makes the flow harder to follow for no gain. The variable should be declared at the point where its value is built, with behaviour unchanged.

The method reads targeting parameters from the context: birthday, gender, latitude and longitude. It fills an AdRequest.Builder, sets the birthday date and location when they are non-null, then builds the request and passes it to mInterstitialAd.loadAd. The local adRequest is declared without a value before the builder is created. It is only assigned once, right before loadAd. That gap means a reader has to scan the whole block to confirm nothing else touches it. The simplest fix is to declare and initialise it in one statement from adRequestBuilder.build().

I could also inline build() directly into the loadAd call. But keeping a named local makes it easy to inspect or breakpoint the request, so I keep it. This is purely a scoping tidy-up. No control flow, null checks or builder calls change, so existing tests should pass as is. At most, a test could confirm that loadAd still receives the built request with location set when coordinates are present.